The sticky header layout misbehaves in two ways. The header isn't made clickable after inflation, so touches on it can fall through. And after a gesture that ends without a normal finger lift, such as a cancel, the next gesture can wrongly keep being treated as a horizontal drag and never scroll vertically. Both should work reliably.

In onFinishInflate the code checks headerView for null and forces it clickable. But nothing assigns headerView before that check, so it is probably still null and the guard never fires. The header is the layout's first child, so I read it with getChildAt(0) right there. An empty layout just returns null, which the existing check already handles. I still need to confirm that no other code assigns headerView differently and expects to win.

In the touch handling, horizontalDrag latches once the horizontal axis wins past touchSlop, and the comment says it only clears on ACTION_UP. A gesture that ends with ACTION_CANCEL, or any path that skips UP, probably leaves it set. The next gesture then goes straight to the children. ACTION_DOWN already resets disallowIntercept and isHorizontal, so clearing horizontalDrag there too is the natural place. It ties the reset to the start of every gesture instead of relying on each way a gesture can end. I'll update the comment to say this. A test should run a horizontal drag, cancel it, then do a vertical drag and check that the layout intercepts it. It should also check that the header is clickable after inflation.